On the product details screen, the total price is wrong when the product is already in the cart. The quantity is filled in from the cart, but the total does not follow it. The total also lags when a variant is picked. The total should always match the current quantity and selection.

When the screen finds the product among the cart items, it sets `quantity` from `getCartQuantity()` and breaks out of the loop, but it never recomputes the total. The displayed total therefore still reflects the old quantity. I'll call `updateTotalPrice()` right after setting the quantity. I'll only do that when a total can be priced: either the product has no variants, or `selectedVariant` is already set. A product with variants and no selection has no variant price to use yet.

In the variant-selection path, `updateTotalPrice()` currently runs before `setImages` and before `showSectionToppings()` when toppings are enabled. If the toppings setup changes anything the total depends on, the total is computed too early. That seems likely, but I still need to check `updateTotalPrice` to confirm it. Moving the call to the end of that method keeps it correct either way.

Tests should cover three cases. A product already in the cart shows quantity times price. A variant product in the cart with no selection does not compute a total. Selecting a variant with toppings enabled gives the final total.